The podcast repository is out of step with the modules it depends on. The news settings, network result and news utility modules are moving to Kotlin-style property and extension accessors. The podcast request is meant to carry the selected categories' numeric ids rather than the category objects. The update parameter now spells its flag isTriggeredByUser. The repository should build against those APIs again and keep its current behaviour: caching, refresh flags, stored request categories and error messages. Fetching podcasts from the server should also be callable directly from outside the repository, not only through its internal flow.

PodcastRepository reaches the preferences store through getNewsDataStore2(applicationContext) in four places. These are updatePodcastRefreshFlag, the request-categories update, getPodcastRefreshFlagFlow and getRequestCategoriesFlow. It unwraps the network result with raw?.getData(). It converts the first podcast with NewsUtil.podcastToNewsPodcast(first). It builds PodcastUpdatedParam with isTriggerByUser in both the success path and the path that clears the debug podcast. The shared modules are being reshaped around properties and extensions. The store becomes context.newsDataStore, the payload becomes ApiResult.data, the conversion becomes an extension on the podcast, and the parameter name is spelled isTriggeredByUser. So each call site has to follow the new API or the file stops compiling.

The request itself is the one change with real meaning. PodcastParam currently receives targetCategories directly. The request is supposed to send only category ids, so I map each entry to its categoryId before passing the list along with NewsUtil.currentLocaleTag(). I could convert inside PodcastParam or in NewsRemoteSource instead. But then the request type would depend on the category bean, and the server payload would be shaped in two places. Mapping at the call site keeps PodcastParam a plain id list. An empty category list simply becomes an empty id list, so behaviour there does not change. I still need to check the other places PodcastParam is built, probably in the remote source or its tests, because they will need ids now.

For the store accessor I write applicationContext.newsDataStore so the store stays tied to the application context, as the old calls were. The IOException handling in the two flow readers does not change. A read error still yields empty preferences, so the refresh flag comes out null and the categories string comes out empty. Only the receiver expression differs, so the edit blocks are untouched: the date set in refreshDateListKey and the value written under requestCategoriesKey().

For the conversion I import news.util.NewsUtil.podcastToNewsPodcast and call first.podcastToNewsPodcast(). The null check on firstOrNull() stays, so an empty podcast list still leaves currentPodcast null. The rawNews read keeps its position before the when on raw. As the comment says, it is null for non-success results because the data chain is nullable all the way through. The data property has to keep that same nullability, and I should confirm that when I look at ApiResult.

fetchPodcastsFromServer changes from private to public so callers outside the repository, probably a worker or tests, can trigger a fetch with an explicit cacheType and isTriggeredByUser. Internal visibility would have been tighter. But the other caller may live in another module, so I make it public and leave the internal logic as it is. That logic still calls updateErrorMessage, builds headers from NewsNetworkManager.buildHeaders, and publishes the result through setDebugPodcast.

A test should pin down the following. PodcastParam receives exactly the categoryId values of the passed categories, in order. isTriggeredByUser is carried through into PodcastUpdatedParam on success and on the clear path. currentPodcast is null when the server returns no podcasts and is the converted first item otherwise. A non-success ApiResult gives null rawNews without throwing. A round trip of updatePodcastRefreshFlag and then getPodcastRefreshFlagFlow on the new store accessor should also return the flag just written.